The duplicate button's ID is hard-coded as a private value inside the client event handler. Nothing else in the mod can refer to the same ID, so a second copy could easily drift out of sync. The ID should be defined once, in a place the whole mod can see, so every part of the mod agrees on which button is the duplicate button.

Right now ClientEventHandler keeps a private BUTTON_ID of 999. It uses it twice. When the crafting GUI is initialized, it builds the DuplicateButton with it. In the action-performed handler, it skips any button whose id doesn't match, and it only runs that check while a GuiCrafting is open. The value is only reachable from this class, so any other code that needs to recognise the button would have to repeat 999 by hand. I want the mod's main class, DuplicatorMod, to own the ID as a public constant. The handler then reads DuplicatorMod.DUPLICATE_BUTTON_ID in both places and the private field goes away. I could just widen the existing field to public and leave it in the client class. I'm not doing that because the handler is @SideOnly(Side.CLIENT), and common code shouldn't have to touch a client-only class just to get a number.

Along with this, the constant has to actually exist in DuplicatorMod. I still need to check that, and I should probably keep it at 999 so nothing changes for users. Behaviour should be the same as before: the button is still created with that ID, and the click filter still ignores every other button. A quick in-game check should confirm that clicking the button still sends the duplicate request and that the vanilla crafting buttons are left alone.